When a minigolf capture animation finishes, the turn that gets passed belongs to whichever entity is currently targeted. If another player's turn event arrives while the animation is still playing, that player loses their turn instead of the captured one. The captured player should be the one whose turn is passed.

In MinigolfCaptureMind.sequenceEnded, once the sequence matching the "animation" property ends, the code looks up the entity named by targetName and has it send the pass-turn event. The existing comment already admits that targetName can differ from capturedName, because another entity's event 46 may have arrived meanwhile. In that case bob's turn gets passed even though ann was the one captured. The fix is to look the entity up by capturedName. The name was stored when the capture started, so it is the right record of who should pass. I keep the null check, since the captured entity may have left the world. I also reword the method's doc comment and the inline comment so they say "captured target".

A test should reproduce the race. It should set captured and turnPending to true and capturedName to "ann" directly and place the locker in a named cell. It then registers a listener for event type 5, delivers an event 46 whose paramH is "bob", and ends a "CAPTURE" sequence. It should assert that exactly one event arrives, "ann 1", meaning ann passes her turn with event type 1. The existing test that ends the sequence after setting target to "gone" should still run without error. I probably need to check how it relates to capturedName.